The list adapters in the app extend a RecyclerView base whose methods have short, unclear names. OriginAdapter, which lists an item's origins, is one of them: it subclasses RecyclerView.e_2, its holder extends RecyclerView.b0_2, and its overrides are i, b and g, with holder positions read through c() and d(). Nobody can tell from these names which adapter callback each method fills or which position it reads. The origin adapter, like the other adapters, should use the standard RecyclerView adapter and view holder API under its documented names. Behaviour must not change: the header on the first row, no divider on the last row, and the tap reporting the origin.

At present OriginAdapter extends RecyclerView.e_2 and OriginHolder extends RecyclerView.b0_2. It overrides i(RecyclerView, int) to inflate origin_item with attachToRoot false, b() to return origins.size(), and g(b0_2, int) to bind. In g the row's origin comes from origins.get(holder.c()). The header shows when holder.d() == 0, and the divider hides when holder.d() == b() - 1. What each of these does can only be worked out from how it is used. The other adapters (IconAdapter, CityAdapter, ItemCardAdapter, BlockListAdapter) are moving to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so this one has to follow or it will no longer match a base type that still exists.

I map each name by what it does. i becomes onCreateViewHolder, and its parent parameter becomes a ViewGroup, which is what the standard signature takes. b becomes getItemCount and g becomes onBindViewHolder. c() is the index used to look up the origin, so it becomes getAbsoluteAdapterPosition. d() drives the header and divider checks, so it becomes getLayoutPosition. I keep the two positions separate and do not merge them into one accessor, so the binding keeps exactly what it does now. For the divider check to keep its meaning it has to call getItemCount() in place of b(). Nothing else in the body needs to change. The ViewGroup parameter still has getContext() and still works as the inflate root.

The edge cases stay as they are. With a single origin the row shows the header and has no divider. The agent label still depends on isAgent being exactly TRUE. A new OriginClickListener is still made on every bind, so a recycled row reports its current origin. A test should bind lists of one and three origins and check three things: the header shows only on row 0, the divider is hidden only on the last row, and a tap passes the bound origin to onItemClick. Any code that still calls the old short names on these adapters probably needs to be looked at too.